The read-out playback completion and error callbacks in ReadOutSpeechSynthesisThread sit behind private helpers. Package-level runnables such as ReadOutListenerRunnable and ReadOutDispatchRunnable cannot call them. These runnables need a way to report "play completed" (on stop and on natural completion) and "error stopped" to the listener, using the same path the class uses.

Today the class has private static helpers, runPlayCompleted and runErrorStopped. They call listener.onPlayCompleted(sequenceNumber) and listener.onErrorStopped(error, sequenceNumber). Because they are private, runnables elsewhere in the package cannot reach them. They would have to call the listener directly and so drift from the class's own path. I plan to add package-private static entry points that simply delegate to those private helpers, so behaviour stays identical. The same pattern of package-visible route methods is being used in ReadOutConflictManager and LoadingFragment, which keeps the approach consistent. Making the helpers themselves non-private would also work, but it would widen their visibility.

I keep separate entry points for completion-on-stop and completion-on-complete even though both currently call runPlayCompleted. That lets the caller's intent stay visible, and the two can diverge later without touching the callers. The callers in ReadOutListenerRunnable and ReadOutDispatchRunnable still need a look so they go through these routes. A test should check that each route calls the listener exactly once, with the same error and sequence number it was given.